Two test classes each carry their own copy of the "tap this item on the bottom action sheet" logic. The park detail test duplicates the helper that the home tab tests keep in a package-private class. That helper can't be reached from other packages. I want one shared way to pick a sheet item that any test can call, so the logic lives in one place.

Today `pickMapApp` in the park detail test clicks the guide icon and idles the looper. It then casts `ShadowDialog.getLatestDialog()` to `ActionSheet`, walks `mValueView`'s children, clicks any `TextView` whose text equals the item, and idles again. `HomeScreens.pickInSheet` does exactly the same thing. But `HomeScreens` is a package-private final class, so the park detail test probably sits outside its package and had to copy the body. I'll move the helper into `AppTestSupport` as a public static method that ends with its own `idle()`. Then `pickMapApp` keeps its click and first idle and delegates the rest. I'll delete `HomeScreens.pickInSheet`, trim its doc comment, and point `HomeFragmentTest` at the new location.

Behaviour must stay identical. Every matching child is clicked, not just the first. A missing item is silently ignored. A dialog that isn't an `ActionSheet` still throws a `ClassCastException`. I'll drop the now-unused `ActionSheet` and `ShadowDialog` imports in both old places. In the park detail file, `View` and `TextView` may still be needed elsewhere, so I'll check before removing them. The existing navigation assertions in both tests already pin this down, so passing them unchanged is the check.